When a mark is selected in the performance table, the table's record of the selected index is updated only later, on a background thread. This leaves a window in which it is out of date. Also, row height is often picked up as zero, because freshly built rows have not been laid out yet. Both should be reliable straight after selection.

Right now `currentControlIndex = newIndex` runs inside the `Observable.create` lambda, so the index changes only when the subscriber runs on its background thread. Until then, code on the calling thread that reads `currentControlIndex` sees the old value. I want to set it on the calling thread, just before building the observable, and still set it even when `marks` is null or `newIndex` is out of range.

The row height comes from `tr.getHeight()` on a row that was just built. That stays 0 until a layout pass runs, so `rowHeight` may never be set. I could wait for layout with a listener or a post, but that adds async ordering on top of the observable. It is simpler to call `measure` with UNSPECIFIED specs and read `getMeasuredHeight()`. The `rowHeight == 0` guard still keeps only the first non-zero value. The measured height may differ slightly from the final laid-out height if parent constraints matter, which I should check. Tests should pin down that the index updates synchronously, including the no-data path, and that `rowHeight` is non-zero after the first left row.